Several test classes each build their own copy of a vertical profile file that holds only a start point "0,100" and an end point "1000,110", and the copies differ: some set three-slot tables, one uses four slots, some skip the third table, and this class patches whatever arrays are already there. All of them should describe that profile the same way the project loader would.

In this class, startAndEndOnly sets the vertex count to 1 and writes only slot 1 of getTable14 and getTable15 (1000 and 110). Slot 0 and getTable16 keep whatever earlier setup left in them. Its comment promises a start point of (0, 100), but the method never writes that, so the profile the two start-and-end tests run on probably depends on the order in which other helpers are called. The matching tests in FsTest, SdTest, SdDmjcTest, ZbfyTest and PlfyTest each build the tables their own way, with different array lengths, and only some of them clear table16. So the tests do not agree on what a start-and-end-only profile looks like.

I want a single static helper in PlfyTest that sets the vertex count to 1 and assigns fresh arrays: {0, 1000, 0}, {100, 110, 0} and a zero-filled three-slot table16. That matches how ProjectOpenListener loads the file. The private helper here goes away, and both of this class's start-and-end tests call the shared one instead of patching arrays in place. The assertions stay as they are, so they keep pinning the one-grade result against the fully defined profile.